The settings screen and related helpers use raw numeric literals where Android provides named constants: the toast duration, the SDK version check, and the window flags for coloring the status bar. Comments exist only to explain what each number means. This is hard to read and easy to get wrong in later edits. The code should say what it means through the framework's named constants, with behaviour unchanged, so anyone maintaining it can follow it without decoding magic numbers.

In the settings activity, both catch blocks for the Play Store link and the support contact action call Toast.makeText with a bare 0 for the duration. setStatusBar gates on SDK_INT >= 21, then calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864). A comment explains that these are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. Everything works, but the meaning lives only in comments, and a comment can drift from the number it describes.

I'll replace each literal with the constant it stands for: Toast.LENGTH_SHORT for 0, Build.VERSION_CODES.LOLLIPOP for 21, and the two WindowManager.LayoutParams flags. The WindowManager import becomes necessary. I could keep the numbers and make the comments better, but named constants check themselves and match what the framework documents. The comment that decodes the numbers shrinks to the one non-obvious point: the color only applies when the first flag is set and the second is cleared. I'll keep the existing note that parseColor throws for a string without a leading '#', because that behaviour does not change.

The same cleanup is happening in the ad helper, which switches to View.VISIBLE and View.GONE, and in the tablet check, which switches to the Configuration screen-size mask and the large and extra-large sizes. Every value stays numerically identical, so the compiled behaviour should not change. A test can check that setStatusBar on Lollipop or later leaves FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared, and sets the parsed color. It can also check that the browser-not-found toast still uses the short duration.